The fnf group list sometimes fails or crashes when it is published. The sorted groups are handed to the LiveData from a background worker, but the publishing step calls setValue, which only works on the main thread. The sorted list should reach observers reliably, published on the main thread.

Today FnfGroupSorter's run method builds the corporate and public group lists, then passes PostResourceRunnable to fnfViewModel.executors.executor. That runnable calls liveData.setValue, and its own doc says it must run on the main thread. Running it on the background executor means setValue is called off the main thread, which LiveData rejects. I could switch to postValue, but PostResourceRunnable is shared, and its contract is explicitly main-thread setValue. So I'll dispatch through executors.mainThread instead, the same pattern the new repo tasks use.

The types also have to line up. PostResourceRunnable now takes MutableLiveData<Resource<Any>>, Resource<*> and ArrayList<*>, so the sorter's liveData becomes MutableLiveData<Resource<Any>>. Callers constructing FnfGroupSorter with a star-typed LiveData probably need updating, and that still needs a look. A test should check that the runnable is dispatched to the main-thread executor and that observers get the data paired with itemsToShow.